BaseCounterComponent and the related base component and model classes no longer compile against the current Hilt version. The nested entry-point interfaces they implement on ActivityRetainedComponentManager are no longer the names to reference. The classes need to build again without losing any entry-point capability.

BaseCounterComponent is an abstract class with no members. It exists to force a concrete subclass to implement every interface it lists, and one of those is the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we now use, that entry point is reached through the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the old nested reference and its import are what break. I'll swap the import and the implements entry for the wrapper and leave ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent as they are. I'd rather reference the wrapper directly than keep a shim of our own that re-declares the old nested name, because a shim would drift from what Hilt actually generates.

The same swap has to happen in BaseComponent for the lifecycle entry point, and in BaseModel and AppModelBase for the component-builder entry point. Any other place that names the old nested interfaces probably needs a look too. The check that matters is that the project compiles and that the concrete subclasses still satisfy every listed interface.